ImageTextSnippetType7View drives its Lottie view through calls named k(), a(), j() and c(). From the names alone nobody can tell what the view does when it shows, hides or gets new animation data. The same unreadable calls appear in the other snippet views, fragments and renderers. Every Lottie and RecyclerView call should use its real, descriptive API name, and behaviour must not change.

Right now the view uses the same sequences in several places. In onShow, when currentState equals DEFAULT_STATE, it calls k(), then a(animationEndListener), then j(). In onHide, in the lottie branch of setting data, and in the branch with no animation data, it calls k() and then c(). Going by how these calls pair up in the other classes, k() clears the animator listeners, a() attaches one, j() starts playback and c() cancels it. Those are removeAllAnimatorListeners, addAnimatorListener, playAnimation and cancelAnimation. I will switch to those names and keep the order exactly as it is. The clear has to come before the add, or listeners pile up and a stale end listener could move currentState again. The animate != false check and the fallback to defaultProgress stay as they are.

This only renames calls, so it would be wrong to restructure anything or to pull the repeated sequences into a helper. The same mapping has to go everywhere else these names appear, such as ViewPagerSnippetType5View, DinePaymentStatusFragment and the V2 renderer, along with the RecyclerView and ViewPager ones (V0, f, t0, and the pager's c). A test should check that the listener is attached once and that onShow after the end state does not replay.